The client's current language is read through a method called `getHeight()`. That name has nothing to do with the value: it is the language's index, which scripts push, date formatting uses, and login packets send. Callers should read it under an accurate name, so nobody mistakes it for a dimension.

In this script handler, the popped day count goes through `SyncState.daysToMillis` and is formatted by `DateStyle.formatDate`. The locale argument comes from `client.language.getHeight()`. The same accessor feeds the locale-id push in `SceneRenderer.handlePushValue` and the language byte written in several login blocks in `LoginController`, `SyncState`, `LoginProtocol` and `LoginSession`. In all of these it clearly returns the language's index, so "height" misleads readers. I'm renaming the accessor to `getIndex()` instead of adding a second method beside the old one, because two names for one value would keep the confusion alive.

The returned value, and every byte written to the login buffers, must stay exactly the same. Only the name changes. I still need to check the language type's declaration and any other implementers or callers, probably in files I haven't touched yet, so nothing still calls `getHeight()`. A useful test formats a fixed day count under a known language and checks the date string is unchanged. It should also check the login buffer still carries the same language byte.